In the circle group contract the interface names are backwards. The activity that displays the group implements the interface called "presenter", and GroupDetailPresenter implements the one called "view". Anyone reading or extending this MVP wiring is misled. The names should match the roles, with behaviour unchanged.

Today `CircleGroupContract.CircleGroupView` extends `LifecycleView` and declares `showGroupMessage`, `showCircleMessage` and `showFailure`. `GroupDetailPresenter` implements it. `CircleGroupPresenter` extends `MvpView<CircleGroupView>` and declares `onFollowChanged` and `showGroup`, and `CircleMainActivity` implements that one. So the presenter class keeps a field named `view` whose type is "Presenter", and the activity's `presenter` field has the type "View". The structure works, but every name points the wrong way.

I'll swap the two names and leave the member sets and the inheritance alone. That way nothing changes at runtime and only the type names move. The swap has to go through everything together: the contract, the fields and constructor in `GroupDetailPresenter`, and the activity's `implements` clause, `presenter` field, `bindPresenter` and `setPresenter`. Other implementers or callers of these interfaces probably need the same swap, so I'll search for them. The interface with the message callbacks still extends `LifecycleView` afterwards, which is unclear and worth a separate look. The real check is that the project compiles and the activity still receives its presenter through `setPresenter`.